In the user-info editing screen, the upload-success handler for the profile picture stops the loading pager separately in each of its three outcomes: upload accepted, server error code, and malformed response. The behaviour works, but the duplication makes it easy for a future edit to leave the pager spinning on one path. The pager should stop exactly once for every outcome of that callback, with visible behaviour unchanged.

Right now `onSuccess` for the `postFiles` upload calls `loadingPager.stopLoading()` in three places. It calls it in the `ret == HttpConstants.serverRequestOK` branch just before `doRequestNewOrEdit()`. It calls it in the else branch before the default-error toast. It calls it in the catch block for a response that fails to parse. Each path stops the pager, so nothing is broken. But the rule "always stop the pager once the upload answers" is spread across three copies, and a comment is attached to only two of them.

I'm moving a single `stopLoading()` call to the top of `onSuccess`, before the `try`, and removing the three copies. With the call outside the `try`, an exception from `new JSONObject(result)` or anywhere inside still leaves the pager stopped. I'll rewrite the comments to say this, and the catch-block comment will only describe the toast and the fact that the profile request is not sent.

On success, the profile request still runs without the pager, as it did before. The only difference is that the pager now stops before `user.icon` is assigned rather than after, which has no visible effect. I'm leaving `onFailure` alone, though it's worth checking that it stops the pager too.

A test should cover all three outcomes: valid success, a non-OK `ret`, and unparseable text. It should assert that the pager is stopped in each case, and that `doRequestNewOrEdit` runs only on success.